The app no longer builds against API 34. CustomApplication's static getDeviceId() now clashes with Context.getDeviceId(), because a static method may not hide an inherited instance method. The app must compile for the newer SDK while every caller keeps sending the same device identifier.

CustomApplication extends BaseApplication, so it is a Context. Its static getDeviceId() caches the value from AppUtils.getDeviceID(instance) after the first call. Since API 34, Context declares an instance getDeviceId(), and Java rejects a static method that hides an inherited instance method. Renaming the static helper to getAppDeviceId avoids the clash. I keep it static rather than making it an instance method, because callers everywhere use it without an instance: DeviceManager, RequestData, HeaderInterceptor, MessageRepository and CardRepository. The rename also keeps the lazy caching exactly as it is. I'll add a short comment explaining why the name isn't getDeviceId.

In DeviceManager, both unregister branches and doRegister switch to getAppDeviceId. The value sent is the same, so overlapping unregisters and the registering guard are unaffected. I still need to search the project for any remaining static calls to the old name, since those would now quietly resolve to, or fail against, Context's method. A compile against API 34 is the real test. A unit check should confirm that getAppDeviceId returns the same cached id on repeated calls.